Every fragment built on PullToRefreshListView still casts getRefreshableView() to ListView before calling list methods such as setTranscriptMode. The cast adds noise and draws redundant-cast warnings. These casts should go across the fragments, with the list behaviour left as it is.

In AccountTicketsRecordFragment's view setup, I wrap listView.getRefreshableView() in a ListView cast just to call setTranscriptMode with TRANSCRIPT_MODE_ALWAYS_SCROLL. The same pattern repeats in PreMessageListFragment, NewPublishHelperFragment, MyHelperAnswersFragment, AccountOrderHistoryFragment, AccountOrderRecordFragment and MyCardCouponFragment, both in one-off calls and in local assignments. The cast is only redundant if getRefreshableView() on PullToRefreshListView is declared to return ListView, probably through the generic PullToRefreshBase type parameter. I still need to check that in the library before relying on it. If it is true, dropping the cast changes nothing at runtime.

I am removing the cast rather than adding a typed helper. A helper would just add another layer over something the type already gives me. The findViewById cast to PullToRefreshListView stays, because that one is still needed. The other fragments and the files not covered here need the same cleanup. Nothing new needs testing beyond a clean compile. The transcript mode should stay ALWAYS_SCROLL here, and visible-row updates should still work in the fragments that loop over children.